In the desktop Data tab, clicking "Remove Configuration" takes the configuration out of the list. It still gets written when the workflow is submitted and saved, so the saved file keeps a configuration the user deleted. A removed configuration should be gone from what is saved.

Today the DataPanel's "Remove Configuration" handler does four things. It drops the configuration from its local configurationList and from the combo box, it resets the input controls, and it disables the Remove Configuration button. It never touches the implementation's aggregated resources. Those resources are probably what gets serialized on submit, so the removed EnvironmentMapping is still written out. The fix is to also remove that exact object from implementation.getAggregatedResources(). I match by identity (ar == iWasJustLeaving) instead of equals, so that only the instance the user left is dropped and not some other configuration that compares equal.

A related gap sits in how values are read back. When a port is removed in the Signature tab, its value stays in the configuration. ConcreteTask.fromResource should drop any value whose referable resource no longer resolves, and a CommandLine test covers that round trip.

For the desktop side, the test opens the CLI bundle and selects whichever combo item is the EnvironmentMapping. The item order shouldn't be assumed. It then removes that mapping, submits, and asserts that no EnvironmentMapping children remain while exactly one DataMapping is still there.